The notification router no longer fits the reworked notification model. It reads parts and ids through accessors the notification class no longer offers, and it returns its own result type instead of the system notification id that actions now resolve to and that the system sender expects. Routing should keep working unchanged on the new model.

Today `findHandler` walks `notification.parts()` and returns the first part that is an `Action`. `handle` returns a `RoutingResult`: it calls `resolveDefault()` when the handler equals `DefaultChannelAction.INSTANCE`, otherwise `handler.resolve()`, and with no handler it builds one from `NotificationChannel2.Ids.of(notification.id())`. `NotificationChannel2` now exposes `getActions()`, which despite its name returns every part, contents included. It also exposes `getId()` as a plain `String`. `Action.resolve()` yields a `SystemNotificationId`, and `SystemNotificationSender` takes that type directly.

I could keep `RoutingResult` and wrap the resolved id in it. But that adds a conversion layer that nothing downstream needs, so I return `SystemNotificationId` from `handle` and `resolveDefault`, and build the fallback straight from `getId()`. The `instanceof` filter stays, because contents still come back from `getActions()`. The null-handler path through `Objects.equals` also stays. I should check that `DefaultChannelAction` and `FallbackHandler` resolve to `SystemNotificationId`, and update every caller of `handle`.

Tests should pin down four cases. With a content before an action, the action's result wins. With no action, the result carries the notification's own id. With the default action, the result depends on whether the default channel is enabled.